When a coach opens an athlete from the home list, the athlete overview starts loading its TSB and test-result cards in the background. If the coach leaves before those responses arrive, the app can crash when the cards come back. This happens both when the screen goes to the background after its state is saved and when it is closed outright. The late responses should simply be dropped, or their cards added without complaint, and the app should stay up. Quick navigation away from a slow-loading overview is common, so this matters.

In FragmentCoachView, addTsbCards and addTestUnitCards run when the TSB and test-unit-results responses arrive. Each one calls getFragmentManager().beginTransaction(), builds card fragments, and finishes with commit(). The TSB path also calls getContext().getString(...). Neither method checks whether the fragment is still attached. Once the hosting CoachViewAthleteActivity is destroyed, the fragment is detached, so getFragmentManager() and getContext() can return null. Once the activity has saved its instance state, a plain commit() throws IllegalStateException. These are the two crash paths.

My fix is an isAdded() guard at the top of both methods. For test units I fold it into the existing null/empty check. If the fragment is detached, the callback returns without doing anything. I also switch both commits to commitAllowingStateLoss(). A fragment that is still added but whose activity is past onSaveInstanceState can then still attach its cards. Losing those cards on a state restore is acceptable because they are reloaded from the data source. I could instead cancel the requests in onStop/onDestroy, or queue the transactions until resume. That would touch whatever issues the requests, which I haven't traced, and is more work than the symptom needs. Guarding at the point of use covers every caller.

The test seeds a test result for a new athlete and opens the overview from the coach home. It then builds two CoachViewAthleteActivity instances while holding the server store's lock, so responses can't arrive during setup. One instance is paused, has its state saved, and is stopped. The other is paused, stopped and destroyed. After the lock is released, the test waits until both FILE_TSB and FILE_TEST_UNIT_RESULTS are persisted for the athlete, so the callbacks have probably fired. Then it settles, and the test passes if nothing throws. This needs imports for Bundle, DataService and FileStorageManager.